On the scan-result join confirmation screen, a token error makes the join request resend itself with no limit, so a token error that keeps coming back loops requests forever. Each confirm tap should retry at most once after a token error, and then stop.

Right now the `onErrorToken` override in the callback inside `confirmJoin` calls `super.onErrorToken()` and then calls `confirmJoin()` again with no condition. If the token error keeps coming back, the screen keeps firing the same join request and never stops. The retry is probably meant to cover a token that the base handling has just refreshed, so one extra attempt is enough. I'll keep a boolean field on the activity. In `onErrorToken`, I retry only if the field is unset, and I set it before calling `confirmJoin` again.

The reset has to go where a fresh user action starts. If it sat at the top of `confirmJoin`, the retry would clear it and the loop would come back. So I'll clear it in the `tv_confirm` click branch before `confirmJoin()`. A test should check that a persistent token error sends exactly two requests per tap, and that a later tap gets its own single retry.